Two bugs in the page template matcher. When a photo has no selected image, building the page's edit info crashes: the item ID is guarded against null, but the width and height lookups are not. Separately, the conflict count for a candidate against the existing matrix rows is inverted, so template matching picks the wrong options.

In the loop that prepares photos for the target page, the `BitmapObject` built for `initEditInfo_IgnoreOffset` already falls back to "" for the item ID when `getSelectedPhoto()` is null. The next two arguments still call `getImageWidth()` and `getImageHeight()` on that same null result, so the guard does nothing and a photo with no selection throws. I am adding the same null check to both dimensions and falling back to 0. A 0×0 bitmap is probably handled downstream as "no image", but that still needs a check. I am keeping the inline ternaries rather than restructuring, to stay minimal.

In the conflict counting, the loop over `matrix` increments `conflictCount` when `hasNoSharedIndex(candidate, existed)` is true. That counts rows that do not conflict. A conflict is a shared index, so the condition has to be negated.

Tests should cover two things. Initialising edit info for a photo with a null selection must not throw. The conflict count must equal the number of existing rows that share an index with the candidate.